Several store lookups in StoreManager misbehave. Asking for the Reward store by type finds nothing. The barn item list comes out empty when the barn store is the first store loaded. When it does build, it keeps only the items of the last category. Asking for an item of a type with no loaded store crashes instead of returning nothing. During the store-to-virtual-item pass, the check for already-created items never matches for most store types, so duplicate virtual items get built. All of these should behave consistently so reward, barn and other items resolve correctly.

Reading getStoreIndexByType, each supported KRanchObjectType has a case that scans stores for a matching name and records the index. Anything without a case falls to the default and returns -1. kRanchObjectReward has no case, so every caller asking for the Reward store gets -1, even though the later pass over stores clearly handles a store named "Reward". I'll add a case that mirrors the others and matches "Reward" with equalsIgnoreCase.

The barn list builder has two faults. It guards with index > 0, which treats a valid index of 0 as "not found". So if the barn store sits first in stores, no barn items are produced. The guard should be index >= 0, since -1 is the only not-found value. Inside, barnsList is reassigned to a fresh HashMap on every category iteration, so each category throws away the previous one's entries. Only the last category survives. The intent is one map holding every category's items, so I'll create the map once, before the category loop. I'll drop the per-category size hint, because it no longer matches what the map holds. One thing I can't settle from the builder alone: if a later category reuses a key from an earlier one, the later item now overwrites the earlier. I should check what the keys are before relying on them being unique across categories.

The item lookup that takes a type calls stores.get(index) directly. The existing comment admits that -1 makes it throw. With the Reward case missing, that path is easy to hit, and a crash is the wrong outcome for "no such store". I'll return null immediately when index is -1. The method already works with nullable IStoreItemModel values, so null seems the natural "not found" answer. Still, I should look at its callers to confirm they check for null rather than assume a result.

In the pass that turns store items into virtual items, each branch builds a key from storeType.value() and the item's visible id. It looks the key up in virtualItemMap and skips the item if it's already there. Most branches join the two parts with "-". That only works if entries are stored under the same separator, and the symptom points to the put side using "_". I need to confirm where virtualItemMap is populated before switching every lookup to "_". Every one of these branches uses the same form, so I'll change them together rather than leave some mismatched. Some branches, including the one just after Order and the Reward branch, do extra work after creating the item. I'll leave that work alone; only the lookup key changes.

I considered changing the put side to "-" instead. But other code probably reads virtualItemMap with the existing key format, so changing how entries are stored could break lookups elsewhere. Aligning these lookups with the stored format is the smaller, safer move.

Tests should pin down several cases. getStoreIndexByType should return the Reward store's position for kRanchObjectReward. A barn store at index 0 should produce barn items. A barn store with several categories should yield a map containing items from all of them. The type-based item lookup should return null, not throw, when no store of that type is loaded. Running the virtual-item pass twice over the same stores should not create a second virtual item for an id already in the map, for any of the affected store types.